The nested enum in RecentSearchViewModel that models whether the recent search history is empty or has entries is named SearchMode2. The name is unclear and says nothing about its purpose. Give it a name that describes the recent-search display state, and update everything that refers to it so the project still builds.

RecentSearchViewModel exposes `mode` as a MutableLiveData of its nested enum SearchMode2, which has two values, EMPTY and SHOW. `init` sets the mode to SHOW. When the history arrives, `observeHistory` posts EMPTY if the list is empty and SHOW otherwise. The "2" suffix carries no meaning, and the enum's real purpose is to describe the recent-search display state. I am renaming it to RecentSearchMode and leaving EMPTY and SHOW unchanged, so behaviour stays the same: SHOW at start, then EMPTY or SHOW depending on the history. I prefer a real rename over a type alias that keeps the old name alive. An alias would leave the unclear name in circulation, and the only outside user I need to fix is small.

That outside user is ReviewListCallback2. It imports the nested enum by its qualified name and sets `target.mode.value` from the same empty-or-not check, so both its import and its two references need to change. I still need to search the rest of the project, including layouts, data binding expressions and tests, for any remaining mention of SearchMode2. A test should check that an empty history leads to EMPTY, that a non-empty history leads to SHOW, and that the initial value is SHOW.